When the server gives no usable reply, submitting a housekeeping cleaning request, or another service request form, crashes the app. Submission should instead follow the normal failure path: the form stays open and the guest can try again. A missing reply should not end in a crash.

In the cleaning request view, the submit path chains straight off WebServiceClient.postXmlAndParse(url, request.toXml()) into isBooleanResult(). The other request views suggest that postXmlAndParse can return null when there is no reply or it cannot be parsed. In that case the chained call throws a NullPointerException and the screen dies. I'll keep the result in a BookingResponseParser local, which needs the import, and guard it with a null check. A null result then takes the same branch as a false result. On success the code still starts RequestSubmitted and finishes the form, and otherwise it falls through to whatever failure handling already follows.

Other options exist: postXmlAndParse could return an empty parser, or the caller could build one the way the restaurant reservation does. Changing the client's contract would reach further, so I'll guard each caller. The same chained or unguarded call appears in the engineering, golf, site tour, taxi, valet, railway, personal trainer, transportation and wake-up views, and each needs the same check. A test should make postXmlAndParse return null and assert that there is no crash, RequestSubmitted is not launched, and the form does not finish.